The delete-all query for transaction product add-ons extends an unclear base class, by2, and overrides a method called b(). Nobody can tell it is a Room shared statement. It should read as a plain Room statement class, so it is easy to maintain.

Today DeleteTransactionProductsAddOnsQuery extends by2 and takes a br2 in its constructor. It overrides b() to return "delete from transactionProductsAddOns ", which has no WHERE clause and so clears every add-on row. The class only makes sense if you already know that by2 behaves like Room's SharedSQLiteStatement, br2 is a RoomDatabase, and b() is the query-creating hook. I'm moving it onto androidx.room.SharedSQLiteStatement with a RoomDatabase parameter and renaming the override to createQuery(). That matches what I'm doing to the sibling statement classes such as DeleteTransactionProductsQuery and DeleteLocalItemsQuery.

The SQL string stays exactly the same, so the behaviour shouldn't change. I still need to check the DAO that constructs this class and any callers of b(), probably in files not covered here, and update them to the new names. A test should confirm that running the statement still empties transactionProductsAddOns completely.